The extraction API endpoints for uploading a file, uploading by URL, fetching, checking status and submitting files or datasets to extractors are still stubs. Clients need them to work, so that an uploaded file reaches the registered extractors that handle its type and its progress can be followed.

Today the models file describes groups, sections and extractors, each with an implicit Kind that Store uses to persist it. Nothing records that a particular file or dataset was handed to a particular extractor. The controller's upload and submission actions are still TODO, so there is nowhere to keep that record and nothing the status endpoints could read. I'm adding an ExtractionRequest case class holding an id, the target UUID, the extractor name, free-form JsValue parameters, the requester, a timestamp string and a status string. It gets a Kind keyed on its id under "extractionRequests", in the same style as Extractor. Parameters are a JsValue because callers may send arbitrary JSON. That means importing JsValue. The per-target statuses come from filtering these records by target.

In the controller, the submit step stores one request per matching extractor with status "SUBMITTED". Tests should pin a few things down. A png upload yields only the image extractor with SUBMITTED, and the overall status reads Processing. A zip upload has no extractions and reads Done. An unknown id gets a 404.